On the free-customization management list, a row I tick by hand loses its tick as soon as the list redraws, for example when I scroll. Select-all also only picks up rows that have actually been drawn, so deleting after select-all on a long list leaves posts behind. Ticks should survive scrolling, and select-all should cover every post in the list.

Today getView in FreeCustomizedAdapter changes the selection every time it binds a row. When num is 0, it draws the row as unselected and calls strings.clear(). Any redraw therefore wipes the whole selection, hand-ticked rows included. When num is nonzero, it adds only the bound row's d_id, at most once. After select-all, strings holds just the ids of rows that have been bound, so a delete misses rows that were never scrolled into view. The cause is that binding, which is a drawing step, also changes the selection.

I'll move the select-all work into setNum. It clears strings and, when num is nonzero, fills it with every row's d_id up to getCount(). getView then only reads the selection and shows xuanzhong or weixuan depending on whether strings contains the row's id. That also sets the icon correctly on a reused holder. I prefer this to adding guards inside getView, because bind order is never under the adapter's control. The same pattern appears in the inquiry, new-ship, recruit and tendering adapters, so they need the same treatment, and the num comments should describe the new meaning.

One edge case needs a look: if the list data changes after select-all, strings still holds the ids from that moment. I should also check that the click handler toggles ids in strings. A test should tick a row, scroll, and confirm it is still selected. A second test should run select-all on a list longer than the screen and confirm that delete removes every post.